The library view model still builds on the stock AndroidViewModel base, while the app's other lifecycle-bound classes share a common base of their own. It should move onto that shared lifecycle base and keep its application context, offline library cache and coroutine scope working as they do now.

Today LibraryViewModel2, also reachable as VellefenViewModel through the typealias, extends AndroidViewModel and passes the Application up. It uses that Application to open the "library-cache" preferences, exposed as both prefs and preferences, and to create the CredentialStore. It also imports viewModelScope for its coroutine work. I want it to extend androidx.lifecycle.a_2 instead, which still takes the Application in its constructor, and I drop the AndroidViewModel import. I refer to the base by its fully qualified name because the short name is unclear and could clash with similarly named classes elsewhere. Everything else in the class stays as it is.

The risky edge is viewModelScope. It only resolves if a_2 is itself a ViewModel subtype, and I still need to check that. Whatever factory or provider creates this view model, probably from the host activity, also needs a look so it still passes an Application. A test should construct the view model with an application and check three things: the "library-cache" preferences are read, coroutines launched in viewModelScope run, and they are cancelled when the model is cleared.